In the ticket list, the status text sometimes shows the wrong colour. If a row once displayed a ticket with a known status ("در انتظار پاسخ", "پاسخ داده شده" or "بسته شده") and is then reused for a ticket whose status is anything else, the old amber, green or red colour stays on. Tickets with an unrecognised status should always show the row's normal status colour, so that the colour never suggests a state the ticket is not in.

In onBindViewHolder the status TextView gets a colour only when the status equals one of three exact strings: amber (#FFC107), Color.GREEN or Color.RED. No branch handles any other text. RecyclerView reuses TicketViewHolder instances, so a holder that last showed a green "پاسخ داده شده" ticket keeps that green when it is rebound to a ticket with some other status. The text updates but the colour does not. The fix needs a final else that puts back the default colour.

I could hardcode a fallback such as Color.BLACK. That would ignore whatever the layout or theme gives tv_ticket_status, and it would drop any state-dependent colours. Instead, I'll capture statusView.getTextColors() as a ColorStateList in the TicketViewHolder constructor, right after findViewById. At that point the view has not been bound yet, so it still carries the layout's colours. The else branch then calls setTextColor with that list. I'll also update the comment above the chain to say that other statuses get the default colour. Nothing outside this adapter needs to change. A test should bind one holder to a ticket with a known status and then to one with an unknown status, and check that the second bind restores the original text colours. A second check should confirm that each of the three known strings still gets its own colour.